Setting a string attribute through the reflective refSetValue on a Configuration (and on its sibling classes such as Message, Operation and ActionOperation) behaves differently from calling the public setter. The reflective write still goes through when the instance is in STATE_READ_ONLY. It also leaves the attribute name out of the changed-attribute list. Any code that relies on that list or on the read-only protection misses these writes. A reflective write should behave exactly like the matching typed setter.

For the attribute features in refSetValue (createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description), each case calls the getter and throws the result away. The only point of that call is the connection check, which has already happened earlier in the method. Each case then assigns the private field directly and calls set___State(StateEnum.STATE_CHANGED). The comment above the switch admits the gap: the setters check STATE_READ_ONLY and call add___AttributeNamesChanged, and this path does neither. The result is two write paths for the same feature that disagree.

The simplest fix is to have each case delegate to its setter, for example setCreatedAt((String) value), as the element case already does with setElement. I could copy the read-only check and the add___AttributeNamesChanged call into each case instead. That would keep the duplication, though, and the two paths could drift apart again. Delegating means future changes to a setter apply to both paths automatically. The cast stays in the case, so a value of the wrong type still throws ClassCastException, and null is still passed through and stored. The comment above the switch has to be rewritten so it matches the new behaviour. The same switch in Message, Operation and ActionOperation gets the same treatment, and in Message that also covers the boolean and composite-typed features.

Tests should cover four things. On a read-only Configuration, refSetValue on "name" leaves the value unchanged. On a normal instance, the write stores the value, sets STATE_CHANGED and records "name" in the changed-attribute list. A null value is stored. A non-String value still fails with ClassCastException.